After the crypto migration finishes, opening the home screen again in the same process starts the migration a second time and shows its dialog again. Once the migration has completed, later home screens in that process should not trigger it again.

MigrationManager's completion path first marks videos, then calls VideoDownloadQueue.shared().retryFailedDownload(realm), and last notifies the listener with migrationDidFinish. It never clears ElvaviaApplication.cryptoMigrationIsNeeded, which probably decides whether the home screen starts the migration. So that flag stays true for the rest of the process, and every later HomeActivity runs the migration again and shows its dialog. The fix is to set the flag to false when the migration finishes. I place it after the retries and before the listener call. That way, anything the listener triggers, such as the home screen moving on, already sees the flag cleared. Clearing it at the start of the migration would be worse: a migration that fails midway would then never be retried in the same process.

How the flag is read at launch still needs a look. The test should launch HomeActivity a second time after the migration, let pending requests finish, and assert that no new dialog was shown.